The consent controller factory still configures the consent SDK with an endpoint, region and version scheme that no longer fits how the SDK is set up. The controller should be given the SDK's actual domains for CDN, aggregator, analytics and consent saving and loading, so consent data reaches the right services.

Today the factory builds UsercentricsConsentController from the data provider's settingsId, userSessionDataEndpoint, settingsVersion, aggregatorCdnRegion, controllerIdEndpoint and settingsEndpoint, and passes ioDispatcher under that same name. The provider is being reshaped around plain domain URLs: aggregatorCdnUrl, cdnUrl, analyticsUrl, saveConsentsUrl and getConsentsUrl. The controller's constructor probably now takes those plus a parameter called dispatcher, so the old arguments have nothing to bind to. I will map each provider URL to the matching parameter and keep passing ioDispatcher, now as dispatcher. I will leave controllerIdStore, usercentricsFacade and applicationScope as they are.

The risky part is mixing up URLs of the same type. saveConsentsUrl and getConsentsUrl hold the same value in UsercentricsDataProviderImpl, so a swap would not show up at runtime. A test should use a fake provider with a distinct value for each URL and assert that each one reaches its own controller field. The controller constructor itself still needs a look so the names line up.